The callbacks in the database download chain, such as the one handling the nicks-ids response, log through calls with unclear names (`Gdx.a.b`, `Gdx.a.a`). They also name their callback interface in a `$` form instead of the nested-type form. The code is hard to read and to check against the framework's logging API. I want these callbacks to log through the standard error and info calls, with the same tags, messages and severity as today, and the download behaviour unchanged.

On an empty body, the nicks-ids handler logs a failure through `Gdx.a.b`, schedules a retry with `Threads.runAfter(1000L, ...)`, and returns false. Otherwise it parses the ids. If there are any, it logs through `Gdx.a.a` and caches the raw response via `Threads.run`. If there are none, it logs through `Gdx.a.b`. Either way it goes on to the next step. The pattern across the sibling handlers is consistent. `b` marks empty responses, failures and empty parses, and `a` marks a successful, non-empty result. So `b` maps to `Gdx.app.error` and `a` maps to `Gdx.app.log`.

I could route everything through one info-level call or add a small logging wrapper. That would lose the warning signal on empty parses, or add indirection for no gain. Calling the framework's methods directly keeps the severity split exactly as it is. The interface reference becomes `HttpRequestHelper.HandleCallback`, and the error callbacks use `HttpRequestHelper.ErrorCallback`. The `$`-form import line still needs a look, so the file resolves the nested type cleanly.

The same edit has to go through every handler in the chain: $2, $11, $13, $15, $17 and the rest. The error callback also has a three-argument call that passes the `InterruptedException`. That maps to the error overload that takes a throwable, so the exception is still reported. Tags and message text, including the "skins" wording used for the ids count, stay identical. A test should check three things. An empty response still returns false and queues a retry. A non-empty parse logs at info level and triggers caching. An empty parse logs at error level, does not cache, and still starts the next step.